The push message model class is named Message2, a name that says nothing about what it is or why a "2" exists. It is used across the protocol layer, listeners, and the comet client. Give it a meaningful name so readers understand the push pipeline.

Today `InboundMessages.ChatMessage` holds a `Message2`, builds one in `readBody()`, and hands it to `readFrom(this)`, so the message fills in its own fields through this packet's read helpers. `getMessage()` returns it to `DataPushTask`, which acks it and dedupes it through `RecentMessageIds.recordId`. The name carries no meaning, and a "2" suffix invites someone to look for a first version. Renaming to `NorrevoMessage` fits the existing `app.norrevo` naming, such as `NorrevoHost`.

I'm keeping this a pure rename. I'm not touching fields, constructors, or the `readFrom` contract, so wire parsing does not change. A type alias or a deprecated subclass would only keep the confusing name alive. Every reference has to move together or the build breaks: the `MessageListener` signatures and their implementations in `SafeMessageListener`, `NorrevoConfig`, and `PushListener`, plus `DataPushTask`, `RecentMessageIds`, `CometClient`'s offline and ack paths, and the Javadoc here. Any reflection or serialization that uses the class name still needs a check. A test should confirm that a `ChatMessage` parsed from a buffer yields the same id, type, and tag as before.